Calling show(progress) on the progress dialog while one is already visible stacks a second loading popup on top of the first. Only the newest one is tracked, so the older one can never be dismissed and stays on screen. Each call should leave exactly one popup showing.

Right now show(progress) builds a fresh popup with asLoading(progress) and assigns it to loadingPopupView, overwriting the reference to whatever was there. The no-text show() guards against this by returning early when a popup exists and isShow is true. The text variant has no such guard. If it is called twice, the first popup keeps showing, and a later dismiss only reaches the second. Copying the early return here would be wrong, because callers pass new text and expect it to show up. So I'll dismiss any existing loadingPopupView before building the replacement and update the comment on show() to say it replaces the popup.

The safe-call dismiss covers the case where there is no popup yet. If the popup exists but is already hidden, calling dismiss probably does nothing, but I should check XPopup's behavior. A test should call show("a") then show("b") and check that only one popup is visible, then call dismiss and check that none are left.